The interstitial ad listener in the main activity extends an ads base class and overrides callbacks whose names are unclear single letters (a, c, d, e). This makes it hard to tell which ad event each override handles. It should extend the SDK's named AdListener and override its named callbacks, keeping the current behaviour for each event.

MainInterstitialListener extends com.google.android.gms.ads.a_2 and overrides a(int), d(), e(), c() and a(). The comments describe what each one does. a(int) receives an error code, prints it and clears the shared adLoaded flag. d() asks MainActivity to showAdIfLoaded. e() and c() do nothing. a() logs "Ad closed::". Those comments imply the mapping: a(int) is the load failure, d() is the load success, and a() is the close. e() and c() are the clicked and opened callbacks. The comments alone do not say which of these two is which, so I take the pairing that the sibling WalletAdListener uses. I switch the superclass to AdListener and rename the overrides to onAdFailedToLoad, onAdLoaded, onAdClicked, onAdOpened and onAdClosed, with the bodies unchanged.

This only works if the parent type really exposes those names. InterstitialAdListener, MainAdListener and the wallet listener get the same renaming, and MainActivity's interstitialAd field is typed as InterstitialAd, so they should all agree. @Override will make the compiler report any name that doesn't match. A test should check that a load triggers showAdIfLoaded and that a failure resets adLoaded.